When a Google Play purchase goes through but the payment server cannot be reached to take it (for example, the server is down just then), the sheet reports a failure and the purchase is simply lost. The user has been charged by Play, yet their balance never rises, and nothing tries again. A purchase the server missed should be kept on the device and handed to the server again later, at the latest the next time a payment is started. Once the server takes it, the user's balance should reflect it.

Right now GooglePay buys the server order's product through Play billing, builds an OrderInfoEntity with state CONFIRM, and passes it to OrderSyncUtil.sync. The callback turns a sync code of 1 into 0 for the sheet and passes any other code through unchanged. On a failure, that code is the last anyone hears of the entity. OrderInfoBiz can query entities by state, but nothing writes one. A purchase is therefore only remembered for as long as that callback runs.

The fix is to keep the entity whenever syncCode is not 1, and then make sure something resends kept CONFIRM entries. OrderCheckService, in the googlepay service package, is the natural place for that. It is probably meant to query CONFIRM orders and sync them, but I still need to check exactly what its onHandleWork does. I am adding a save method to OrderInfoBiz that inserts order_id, order_info and state straight through the writable database. The callback may arrive on the main thread and database access should stay off it, so GooglePay calls save through ThreadUtils.execute. The sheet still gets its result right away. Keeping the entity inside the sheet and retrying there would not survive the user leaving or the app restarting, and a stored row does. For the resend to actually happen, PaymentService.pay enqueues OrderCheckService before starting PaymentActivity. Any pending purchase is then offered again on the next payment.

Only failures are saved, so a successful sync leaves nothing behind. A purchase that is resent more than once relies on the server treating the same order_id idempotently. That probably holds, but it needs a look. I also need to confirm that the service removes or updates a row once the server has taken it.

The test logs in, sets a test purchase token on the BillingClient stub, and picks GooglePay on the sheet. It waits until the order's answer has arrived and then takes StubServer down, so the purchase sync fails. The sheet must finish with FAIL and the balance must stay 0. The test then polls OrderInfoBiz on a worker thread until a CONFIRM entry exists, and checks that there is exactly one. With the server back up, it invokes onHandleWork on a real OrderCheckService through reflection, again off the main thread, and waits for the balance to reach 600. The @After hook clears the purchase token next to the existing PayTask reset, so the token cannot leak into other tests.